When an app's APPARA_INFO metadata is read, the XML resource parser opened for it is never closed, whether parsing succeeds or throws. Each lookup leaks a parser. The parser should always be released once reading finishes or fails, so that repeated scans don't accumulate open resources.

Right now the method reads the resource id from the metadata and gets an XmlResourceParser from the package's Resources via getXml. It then walks the events until END_DOCUMENT, building AraItem entries. Any exception is logged with BLLog.e and swallowed, and the method still returns items. Nowhere does it call close on the parser, so both the normal path and every exception path leave it open. Calling close only after the loop would still miss the exception paths.

So I'll declare the parser as null before the try block, assign it inside, and close it in a finally block after the existing catch clauses. The null check covers failures that happen before the parser exists, such as getInt, getBaseContext or getXml throwing. Error logging and the return value stay as they are. Other readers of XmlResourceParser in the project probably deserve the same look. A test should check that close is called once after a successful parse and once after a parse that throws partway through.